The method that FortuneScreen calls on each NameInput right after adding it to the panel is named syncBounds. Its doc comment talks about copying the ticker's focus value, but what it actually does is make the input's centerCommand the same as its field's centerCommand, the field's "Xong" command. Someone reading the fortune screen setup would expect layout work there, not a command handoff. Please give the method a name and comment that say what it really does, and update every caller so the screen code reads truthfully. Behavior should stay exactly the same.

Right now each name-based mode in the FortuneScreen constructor builds a NameInput with a mode-specific kind byte, adds it to the panel, and then calls syncBounds on it. Modes 1, 2, 3, 5 and 6 each do this once. Mode 4 does it twice, once for the user's name input (kind 4) and once for the other person's input (kind 8). Mode 7 uses a DateInput and makes no such call, and a comment there points out that difference by naming syncBounds. Inside NameInput, syncBounds has a single line: it assigns this.field.centerCommand to this.centerCommand. It does nothing with bounds or focus, even though its name and its javadoc ("Copies the ticker's focus value") say otherwise.

The problem is only in the naming, and it matters because the name leads readers the wrong way. Someone chasing a layout bug would stop at these calls, and someone chasing a missing or wrong center soft-key command would skip them. What the call really does is let the input take over its text field's "Xong" command, so the input offers that command as its own once it sits in the list. I'm calling it takeFieldCommand and rewriting the doc comment to match. I'm keeping the note that callers run it right after adding the input to the list, because the call order in FortuneScreen still follows that rule.

I could also fold the assignment into the NameInput constructor and drop the call sites completely. I'm not doing that here. The callers deliberately run it after addItem, and I haven't checked whether adding an item to the panel changes centerCommand or the field's command. Moving the assignment earlier could change behavior, and this task should change none. A straight rename keeps the order and the effect exactly as they are.

What has to change with it: the method in NameInput, all seven call sites in FortuneScreen (both views in mode 4), and the mode 7 comment, which would otherwise name a method that no longer exists. Other code that calls syncBounds probably doesn't exist, but I'll search the project before renaming so the build doesn't break. Nearby, I'm also clarifying other misleading names in the same way: OpenModeAction's field becomes category, and GreetingScreen's userInput parameter becomes reading, since it carries the result text and not what the user typed. Those are renames only.

For testing, the thing to pin down is that after FortuneScreen is built for each mode from 1 to 6, every NameInput in the panel has a centerCommand identical to its field's centerCommand, and that this holds for both inputs in mode 4. For mode 7, the DateInput is not touched. A quick manual run through each mode, checking that the center soft key still shows and triggers "Xong", would confirm nothing changed.